Downloading a server file has two faults. When the size lookup fails, the temporary file stays on the server. During the chunk transfer, only one error prefix is recognised, so other error replies get written into the local file as data. The size failure should clean up the server file and still report the original error.

Right now, when GetFileSize returns a negative size, the method returns false straight away and never calls KillFile on serverFile, so the file probably lingers on the server. I want to call KillFile there. KillFile may overwrite lastErrorMsg with its own result, so I save the size error first and restore it afterwards. That keeps the reported cause the real one. Calling KillFile also matches the cleanup intent without adding a new path.

In the chunk loop, the only error test is chunk.startsWith("exp_"). The class already has isError, which treats any reply of length at least 4 with 'e' first and '_' fourth as an error, except "exi_". That test still covers "exp_", so reusing it beats listing prefixes. A test should check isError on "exp_", on another e??_ code, on "exi_" and on short strings, so I am dropping its private modifier. A second test should confirm that lastErrorMsg survives a size failure.